In the blocks test, the check that the removed block no longer appears in config.yml is written as a negated assertTrue. When it fails, the report is less clear and the intent is harder to read. The assertion should state "this must not be contained" directly, matching the other tests.

BlocksTest ends by asserting that config.yml no longer contains the "  G:\n" entry after "orenotifier blocks del GE". Right now it wraps a negated contains call in assertTrue. That works, but it reads backwards. A failure only reports that true was expected. JUnit's assertFalse says the same thing plainly, and that is the idiomatic form. The same pattern appears in PlayersTest, which asserts that players.yml does not contain "Alex". I'm fixing both together so the suites stay consistent.

This file needs a new static import of assertFalse. assertTrue has to stay imported because other assertions in the class probably still use it. I'm not touching the expected console output or the command sequence, and the checked substring stays exactly "  G:\n". The test still passes or fails under the same conditions. Only its readability and failure message change, so no new test is needed.